When a user taps an exchange-rate alert on the alerts screen, it should be deleted and the list refreshed so the removed alert disappears. Today the tap only starts a generic alert use case and navigates somewhere. The alert is not removed and the list goes stale.

Right now the handler for a tapped AlertItemModel calls viewModel.alertUseCase.execute with the alert's id. It wraps the result with l0_2, passing a showLoading callback, and hands it to navigateToRoute. So a tap shows loading and navigates. Nothing deletes the alert, and the list is never reloaded. The view model already takes a DeleteExchangeRateAlertUseCase in its constructor, but as a private property. I'll make it internal so this handler can call request(alertId) on it.

I'll wrap the delete flow the same way, with FlowUtils.wrap around l0_2. The lambda will take two arguments and call viewModel.getAlertsList(). The wrapped states will go to viewModel.observeFlow instead of navigateToRoute, because there is no destination anymore. The reload runs on each response of the delete flow, not only on success. I still need to check whether an error response should also trigger a reload. A test should tap an alert, confirm request gets the right alertId, and confirm getAlertsList is called after the response.